On the trade detail home screen, choosing a day range in the day selection dialog puts the "N days" label in the wrong text view, the coin field. The chosen range should appear in the title coin label, so the coin field keeps its value and the title shows the selected period.

In the day-dialog branch of the dispatcher, selecting an item stores the picked entry from `getLazyList()` through `setDayRangeText`. It then casts `binding` to `FragmentTradeDetailHomeBinding` and writes the range plus the dialog's `R.string.day` string into `tvCoin`. That view probably shows the coin symbol that the coin-symbol listener path sets. So the day selection clobbers the coin name, and the title that is meant to show the period never updates.

The fix is to send the same text to `tvTitleCoin`. The stored range value, the string concatenation and the cast stay as they are. I still need to check that the binding layout really has `tvTitleCoin` and that nothing else reads `tvCoin` expecting the day text. A test should select a day entry and assert two things: `tvTitleCoin` shows the range followed by the day string, and `tvCoin` is left unchanged.